Two bugs affect the verification-code helper in GetTelephonyVerificationCodeUtils. With no network, only a "无网络" toast appears and the caller is never told the send failed, so its UI can stay stuck. After updating the phone number, success is never recognised because the wrong response field is read.

Today, sendVerificationCode2Telephony checks CommonUtils.isNetworkAvailable. When that returns 0 it shows a toast and does nothing else. The listener gets no callback, so a caller that has started a countdown or disabled its button never resets. I call listener.fail() right after the toast in that branch. That is the same signal the caller presumably already handles for server-side failures, so I need no new callback. I should confirm that listener is always set before this method runs. If it can be null, this path would throw.

The phone-update response handler reads resultJb.getInt("errNo"). The new CollectUtils reads "errorNo", so the server probably sends that key. In that case getInt fails with a JSONException and UPDATE_PHONE_SUCCESS is never sent. I switch this read to "errorNo". Other "errNo" reads in this file and elsewhere still need a look. A test should cover two things: the no-network path calls fail(), and a response with errorNo equal to ERRNO_SUCCESS posts UPDATE_PHONE_SUCCESS.